After a ticket whose customer has Herr or Frau set, going back and loading a ticket with no known sex (or simply resetting the card-data panel) still shows the previous salutation selected. The Herr/Frau choice must clear completely, so that neither button is selected and stale data from the prior customer is not carried over onto the next card.

In JPanelKartendaten, both the "no known sex" branch of the load logic and resetPanelDaten try to clear the salutation by calling setSelected(false) on rdbtnFrau and on rdbtnHerr. The two radio buttons share one ButtonGroup, and a group ignores a deselect request for its selected button. So once either one has been selected, these calls do nothing and the old choice stays visible. That is why loading a second ticket, for example "1003", after going "Zurück" can still show Herr or Frau.

The fix is to clear the group itself. I reach it through the button model: cast rdbtnFrau.getModel() to DefaultButtonModel, call getGroup(), then clearSelection(). That avoids adding a new field for the group on panelDaten. This depends on the model being a DefaultButtonModel and the group being set. Both probably hold for plain JRadioButtons in a group, but the panel's setup still needs a check. I also leave a short comment in resetPanelDaten explaining why setSelected(false) is not enough. The test should load a ticket with a salutation, go back, load "1003", and assert that neither rdbtnHerr nor rdbtnFrau is selected.